Calls to CommonUtil.equalsNullSafe in TempRowTable, and in similar comparisons across the codebase, wrap both arguments in redundant (Object) casts. This clutters simple status checks and hides intent. I want these casts gone so the comparisons read plainly, with behaviour left exactly the same.

In TempRowTable, isStartOp, isCommitOk and isRollbackOk each compare getStatus(row) against a constant, START_OP, COMMIT_OK or ROLLBACK_OK, via CommonUtil.equalsNullSafe. Both arguments are cast to Object first. If equalsNullSafe is declared to take Object parameters, which it probably is, those casts change nothing. A non-null primitive or a boxed value is still boxed and compared with equals. If the status is null, the null-safe path handles it as before.

I am only dropping the casts, not rewriting the comparisons with == or Objects.equals. Any such rewrite could change how boxed values or nulls compare. One thing to check is whether equalsNullSafe has other overloads, for example for Short or String. Without the casts, Java could pick a different overload. I need to look at CommonUtil to confirm this, and likewise at Util.isEqual and Util.isNotEqual, where the same cleanup applies. Tests should confirm that the status predicates still return the same results for each status value, including null.